In the normal upgrade dialog, the "此版本不再提示" (don't remind me for this version) label beside the check box sits too low. It drops below its row and gets clipped. It should sit level with the check box, fully inside the row, so users can read and tap the option.

In NormalUpgradeDialog's constructor, the row is a plain horizontal LinearLayout holding mCheckButton and probably the hint label. The row has no gravity set, so its default baseline alignment applies. The check button is an empty box with a drawable background and no text, so its baseline falls at its bottom edge. The label is aligned to that baseline, which pushes it down until part of it hangs below the row's bounds. The fix is to give the row Gravity.CENTER_VERTICAL so both children are centred in the row's height. I prefer this to calling setBaselineAligned(false) alone, because centring also keeps the label level with the box. I'll leave a short comment explaining why the gravity is there.

The GamePlatformTest upgrade-dialog case should find the "此版本不再提示" view. It should assert that the view's top is at least 0 and its bottom is no greater than its parent's height, so the label stays inside its row. The existing no_more_hint_btn click must keep working.